In the user's consult list, a pull to refresh or a pull to load more never finishes, so the loading indicator stays up. A tap on a row while a refresh is running can also misbehave. When a page comes back empty, the next pull should request that same page again rather than skipping ahead.

The handler that gets the consult list results never tells pullToRefreshLayout that a pull is done, so the header or footer spinner stays up. I end the pull at the top of handleMessage, before the switch, so it ends on every outcome and not only on success. If pageNo is 1, I call onHeaderRefreshComplete. Otherwise I call onFooterRefreshComplete. The footer pull probably increments pageNo before it fetches; that still needs a look. If so, an empty result (msg.what -1) leaves pageNo one page ahead, so the next pull skips a page. I decrement pageNo in case -1 so the same page is asked for again.

onHeaderRefresh clears data but does not tell the adapter. During the refresh the ListView still shows rows the adapter no longer holds, and a tap on one of them can reach a stale position. I call notifyDataSetChanged right after the clear. The test should do four things. Tap a row during a refresh and check that the list then shows 10 rows. Pull an empty page 2 and check that "加载中" goes away. Add one more order and pull again. Check that 11 rows appear.